Several helpers and constants in the browser utilities class have names that do not say what they do, and one says the opposite. `isFragmentActive` returns true when a fragment is *not* usable, so every caller reads backwards. Other names are generic: `addBackStackListener`, `buildRequest`, `nativeStrB` and `nativeStrC`. They should be renamed to match their behavior, with callers updated and runtime behavior unchanged, so guard checks and home-page loading read correctly.

The `BrowserUtils` method that returns `!(fragment.l0() && fragment.U() != null)` is documented as true when the fragment is not added or has no host. Yet it is named `isFragmentActive`, so callers read backwards. `downloadFile`, `onSwitchViewpagerPosition` and the native ad binder all bail out when it returns true. I'll call it `isFragmentDetached` and keep the body and the false-on-error path exactly as they are. That way each call site keeps its polarity and only gains a readable name.

`addBackStackListener` has nothing to do with the back stack. It registers `child -> callback.onValue(child)` on `fragment.V()`, which is probably a child-fragment attach hook, so `addChildAttachListener` fits. `buildRequest` builds a `MaterialSharedAxis` with a 200ms duration, so it becomes `createSharedAxisTransition`. `nativeStrC` is the fallback URL `WebViewFragment` loads when the request URL is empty, so it becomes `homePageUrl`. `nativeStrB` probably holds the certificate-info page, but its uses still need a look before I settle on `certificateInfoUrl`. I won't touch the native values themselves.

Every caller must move to the new names: WebViewFragment, HomeFragment, TabListFragment, NativeAdViewBinder, MultiTargetCallback, CollectionGroupFragment and probably others. Tests should pin that `isFragmentDetached` returns true for an unadded fragment and false for an added, hosted one.